The IAP bridge class reports results to the delegate with bare integer error codes: 0 for success, and 13, 14, 15 and 16 for canceled, failed, restore-failed and consume-failed. Their meaning lives only in trailing comments, and the success paths have no comment at all. The restore callback also spells out the full package path of the Purchase type in its signature. I want these codes written by meaning and the signature made readable. The values the delegate receives must not change, because callers branch on them to tell success from failure.

Each path of the purchase delegate in DMOIAP writes an integer errorCode. The product info JSON puts 0 under "errorCode". notifyRestorePurchasesSuccess starts from 0 and switches to 15 when lSomePurchasesFailed is true. notifyPurchaseSuccess passes 0 to _callOnPurchaseProductCallback. The failed purchase path passes 14 and the canceled path passes 13. The consume success path passes 0 to _callOnConsumePurchaseCallback and the consume failure path passes 16. The only link between those numbers and their meaning is a comment such as "// 14: kErrorCodeInAppPurchaseFailed". The comments already point out that failed, canceled and successful purchases share one callback, with empty strings for transaction, receipt and signature, so the code is the only signal the caller gets. That makes a silent typo in one of these literals costly.

I will use named constants in place of the literals: kErrorCodeNoError, kErrorCodeInAppPurchaseCanceled, kErrorCodeInAppPurchaseFailed, kErrorCodeInAppPurchaseRestoreFailed and kErrorCodeConsumePurchaseFailed. The four failure names are the ones the existing comments already use, so they match whatever the caller side calls them. I add kErrorCodeNoError for the success value, which so far has had no name. I drop the trailing comments because the constant names now say the same thing. I leave the explanatory comments about shared callbacks and partial restore failure as they are, since they describe behaviour and not values.

The values must stay 0, 13, 14, 15 and 16, in exactly that pairing. If any of them moves, every caller that switches on errorCode breaks. Since no other code file changes, these constants probably need to be declared in this class as static final ints. Before relying on that, I need to check whether a shared definition already exists somewhere. If it does, I should refer to it so there is one source of truth, not two copies that could drift apart. Either way I will confirm each name carries the number its old comment claimed.

The restore callback signature currently spells out com.evtetec.glendale.launchpadframework.iap.purchasing.Purchase in full. I will shorten it to Purchase. That only compiles if the file imports that exact class and no other type named Purchase is in scope, so I need to check the imports. The @Override must still match the method in MIGSClientPurchaseDelegateProtocol, which it will as long as Purchase resolves to the same type. If it resolves to a different Purchase, the override annotation should catch it at compile time.

Some behaviour stays as it is on purpose, because this is a readability change and not a behaviour change. The restore BI log still says "Success" even on partial failure. Failed purchases still send empty receipt fields. A failed product lookup still goes only to notifyProductInfoFailed, which only logs. I will not touch any of those here.

A test should pin the exact numbers each callback produces. It should check that notifyPurchaseSuccess yields 0, canceled yields 13, failed yields 14, and restore with lSomePurchasesFailed set yields 15 while restore without it yields 0. It should also check that consume success yields 0 and consume failure yields 16, and that the product info JSON carries "errorCode" 0. A direct assertion on each constant's value would also guard against someone renumbering them later.